Seeking in Ogg-encapsulated FLAC needs a seek map built from the stream's own metadata, including its seek table. Today `OggSeekState.createSeekMap` treats the stored source as a plain stream-info object, so what it can use from the FLAC metadata is limited. The goal is a seek map for Ogg FLAC that reports itself seekable and gives the right duration. Its seek points should come from the stream's seek table, with positions offset by where the audio begins. This matters for accurate seeking in Ogg FLAC files.

At present `createSeekMap` checks that `pageStart` is not -1, then builds an `IndexedSeekMap` from `source` cast to `StreamInfo`, with `pageStart` as the offset. I want the source to be a `FlacStreamMetadata` instead. That type carries the sample rate, total samples and an attached seek table, so the index map can get both duration and seek points from one object. Parsing the seek table separately and joining it by hand would bring back the very split I am trying to remove. The cast in `createSeekMap` changes to `FlacStreamMetadata`. The `IndexedSeekMap` constructor probably needs to accept that type. Whatever populates `source` during Ogg parsing will also need a look, so that it stores a `FlacStreamMetadata` with the seek table applied.

The test should pin this down end to end. I build a 34-byte STREAMINFO: 4096-sample blocks, 44.1 kHz, stereo, 16-bit, 441000 total samples. I run a seek table through `IndexParser` and attach it with `copyWithSeekTable`, then set `pageStart` to 500. The map must report seekable and a duration of 10,000,000 µs. Asking for 1,500,000 µs should return a first point at 1,000,000 µs and byte 1500, and a second point at byte 2500. Those positions confirm that table offsets are shifted by `pageStart`, and that a time between entries picks the surrounding pair.